When a purchase flow is open in ParkingPurchaseFlowComponent, dismissing the initial product popover does not bring the session back. The dismiss hook is set on the controller, so the session never appears after the popovers close. Dismissing the initial popover should show the session again.

Right now, while isFlowActive is true, the component casts activeFlow.initialProductPopoverCreator to DaldaTraController and assigns { showSession() } to its onDismiss property. This probably no longer takes effect, because the dismissal seems to be driven through the controller's daldaTraViewModel, whose onDismissCallback is what actually fires. I still need to confirm that in DaldaTraController. If that is the cause, a callback on the controller does nothing, and the session stays hidden after the popovers go away. The fix is to assign the lambda to daldaTraViewModel.onDismissCallback instead. I also need to reword the nearby comment so it speaks of "the dismiss callback" rather than naming onDismiss.

The existing rules still hold. The callback has to be set before either popover is dismissed. When the initial creator is null, no callback is set and the session is not shown. I leave the productPurchasePopoverCreator branch alone, though it probably deserves the same check. A test should open a flow, dismiss the initial popover, and assert that showSession runs exactly once.